Two things fail after sign-in. When I pick a photo for my profile portrait, nothing happens: no crop screen appears, so the portrait is never uploaded to the node. When I tap a document card in a talk, nothing opens either. The portrait pick should show a full-screen crop of the photo, where Done uploads the square and Cancel or Back drops it. A tapped document should open in a viewer that can share it or hand it to another app. Problems with a pick or an opened file should appear as a toast.

In `chatContent` the picker flows already do part of the work. The portrait launcher loads the picked image and leaves it in `portraitState`. `loadingState` tracks loading and uploading, and `errorState` collects failures. All three states are created inside `chatContent`, though, and nothing in the signed-in layer reads `portraitState`, so no crop screen ever appears and `ImagePickHandler` never gets a chance to upload. In the same way, tapping a document leaves a `NamedLook` in `content.sendingState` (the `FileDeleteJob` path), but no composable turns that value into a viewer. I don't find anything that surfaces `errorState` to the user either, so those messages probably disappear.

The fix belongs in `signedIn`, which draws the layers on top of the chat: the share picker, forward sheet, viewer, standing sheet and call layer. I'll move the three states up into `signedIn` and pass them down to `chatContent`, so the pickers still write to them and the new layers can read them. I also considered adding them as fields on `ChatContent`, since the other sheets take `content`. But that type is used widely, and only the crop needs the portrait and loading states. Passing the states in is the smaller step. Next to them I'll add one `LaunchedEffect` keyed on `errorState.value`. It toasts a string through `chatSync.toast` and then clears it. Clearing matters because setting the same message again after a clear still fires the effect. The cast to `String?` assumes only strings are ever put in `errorState`, so I still need to check the writers in `chatContent`.

For the portrait I'll add `portraitCrop`. It returns early unless `portraitState` holds a `Bitmap`. Otherwise it shows `cropImage`, with `ImagePickHandler(scope, portraitState, activity, chatSync, loadingState)` as the crop callback, which uploads the square. Both Cancel and a `BackHandler` set the state back to null. `cropImage` currently renders as a bare `Column`, so on top of the chat it would sit over the list with a see-through background. It should fill the screen and paint the theme's background colour, which needs a change in that UI file.

For documents I'll add `docViewer(content)`. It reads `content.sendingState.value as? NamedLook`, and that value is false when idle, so the safe cast covers that case. It shows `ViewerDialog` with four pieces:
- a close action that sets `sendingState` back to false,
- a `BackHandler` that calls the same close,
- a share action through `ActionTask3(bridge, doc, activity, failed, 0)`,
- an open action through `content.talkHandler` with the doc's bytes and name.

The share task reports errors into its own local `failed` state, which gets the same toast-and-clear effect.

Ordering matters. I'll place `docViewer` right after the media viewer and `portraitCrop` after the standing sheet. The later layer draws on top and its `BackHandler` wins. That works, because a crop in progress should be what Back dismisses first. Because each layer returns early when its state holds nothing of the expected type, a layer with nothing to show costs almost nothing.

Tests should cover both flows from start to finish. In the profile test: pick a photo through "Edit", press "Done", and wait until `book.me.portraitKey` is set. In the send-file test, the attached file should be readable text, so the viewer has something to show. Tapping the "notes.txt" card should then show a line from near the start of the content, for example "line 39", which proves the viewer opened with the real bytes. It would also help to check that Cancel on the crop leaves the portrait unset, and that Back closes the document viewer.